In the "guess you like" list, the text labels for title, price and purchase count sometimes stay missing on items that do have values. Once a label is hidden for an item with empty data, it stays hidden after its row is reused for another item. Each row should show exactly the labels its own item has data for.

Right now setTextOrHide sets the text when the string is non-empty and sets GONE when it is empty, but it never sets the view back to VISIBLE. The same holds for the price label (flagTextView) and the sale-count label (buyTextView). Their if/else chains try price then campaign_price, and saleCount then sale_count. Judging by the comment, they hide the view when both values are empty, yet they also never restore visibility. Because the adapter reuses row views, a view set to GONE for one item keeps that state for every later item bound to that row. So items with real data end up missing labels.

The fix is to make visibility part of every bind. In setTextOrHide, the non-empty branch sets VISIBLE next to the text. For the two fallback chains, I set VISIBLE before the chain and let the final else hide the view. That keeps each chain's branching as it is, and nothing outside these spots needs to change. A test should bind an item with empty fields and then an item with values to the same recycled view, and check that every label is visible with the right text.